The statement classes in app.sticker.db, such as PackListCountAllUpdate, extend the unclear types b2.e0_2 and b2.y_2 and override a method called c(). A reader cannot tell what they build on. They should read as ordinary Room shared statements so they are easy to follow and maintain.

Right now PackListCountAllUpdate extends e0_2 and takes a y_2 in its constructor, which it passes to super. Its c() override returns the UPDATE that recounts packsCount for every PackList row from StickerPack.listId. The shape is clearly a Room shared statement holding a database plus a query factory, but the names give none of that away. I am rebasing the class on androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and renaming c() to createQuery(). The SQL stays exactly as it is. The sibling statement classes in the package, the deletes and the StickerPack updates, follow the same pattern, so they get the same treatment for consistency.

The risk is in the callers. Anything that constructs these classes with a y_2, or calls c() directly, probably needs a look. So does the DAO that acquires and releases them. A test should run this update and check the results. A list with packs gets its exact count, and a list without packs gets 0.